The networking code signals HTTP outcomes with bare numbers like 200, 504 and 400 sprinkled through the upload and sign-in paths. Those literals are hard to read and easy to mistype. Each code should be named for what it means, with no change in behaviour.

In MultipartUtility's finish path, a response code is compared to a bare 200. On success the parsed GsonUserRegistrationInfo is also forced to 200, because the backend may not send one. Any exception produces a GsonUserRegistrationInfo carrying 504. HTTPAuthPost and NetworkUtilities use the same literals, plus 400 and 502. I2conContact and VolleyGson default a missing result code to 200. The numbers are fine as values, but a reader has to know HTTP to tell which outcome each branch means.

java.net.HttpURLConnection already has constants with exactly these values: HTTP_OK, HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST and HTTP_BAD_GATEWAY. This file already works with HttpURLConnection, so I'll use those rather than defining my own constants. The values are identical, so callers that compare against raw integers keep working. The custom 600 code has no HTTP equivalent. It probably belongs in the project's own Constants, and that needs a look. A test should confirm that a 200 response still sets sync code 200 and that an exception still reports 504.